Several photo-taking screens in the app's tests walk the device album picker the same way: open 相册, choose the first album, tick the first image, confirm, then hand the result back to the step. Each test class copies that walk, and the copies have drifted apart. The same is true of reading a row of the landlord's listings and of passing an activity's result back to its parent. The rental-house wizard tests should share one version of each with the other suites. They should also stop checking the stub server directly, and assert only what the app shows.

Right now the rental-house wizard test has its own private helpers. `returnTo` asserts that the child is finishing, feeds its result code and intent to the parent through `shadowOf(parent).receiveResult`, and idles. `addPhoto`, and the photo-deleting test, each spell out the album walk inline: click `tv_phone`, follow into `GroupPicActivity`, click row 0 of its grid, follow into `ImageGridActivity`, click the first cell's `image`, press `btn_ok`, and return to the step. At the end, a small `HouseInfo2Row` class builds a listing row from `manage.listView`, allows for header views, and reads `tv_address`. The contract picture test carries yet another copy of the album walk, and it hands back a cancelled result instead of the real one.

The shared base class is gaining protected versions of these. `returnTo` moves there unchanged, and a helper takes a photo step through the album picker and back. I use that helper in two of the three places the album walk appears here. I also delete the local `returnTo`, because the inherited one does the same thing. That way the step receives the result in one consistent way in every suite. For the listing row, I call the row-text reader in the housing-manage test with the `tv_address` id. I still need to check that it is static and reachable from this package, and that it allows for the list's header rows the same way the old class did. Otherwise index 0 would land on a header. I fold the two `contains` checks into one `assertTrue` that prints the row text as its message, so a failure shows what the row actually said.

The other cleanup concerns what these tests assert. In the delete-photo test, after the picture is deleted in the browser, the test logs into the stub server with `stubCall` and calls `/sell/delImg` again. It then checks that the response code is 0. That checks the server, not the app, and the base class now says that its direct server calls are for set-up only. I drop that check, and the `imgId` captured just for it. The test keeps what the user sees: the "删除成功" toast, the browser finishing, and the empty `houseList`.

The validation test currently ends by picking 华清 as the community, setting the price to 2600, tapping publish, and expecting "请至少上传一张房源图片". That message depends on the server's rule about photos, not on anything the wizard decides locally. So I remove the check from this test. Before I do, I need to confirm the requirement is still covered somewhere, probably by a test that drives publishing end to end. The earlier checks in that test stay as they are: the past move-in date toast, and the price step not finishing.

Once these are gone, several imports are no longer used and come out: `Activity`, `View`, `ListView` and `JSONObject`. `AbsListView` and `AdapterView` stay, because `clickRow` and the remaining code still use them. The second-photo path keeps its comment about reading the album afresh. It also keeps `aPhotoOnTheDevice()` before the pick, since Robolectric hands picked items over without copying them.

The assertions have to stay as strict as before. After each pick, the test must still wait until `houseList` has exactly one entry and it is selected. After publishing, it must still see four houses, the 望京西园 and 5200 row on top, and the status "待出租". If the shared album helper went wrong, for example by returning the wrong result, these waits would time out. That makes them a good check that the move kept the behaviour the same.